The saved-videos screen does not reliably show the most recent videos first; the grid follows whatever order the underlying file listing happens to produce. After several edits, a user has to hunt for the video they just saved. The saved videos should appear newest first, by when each file was last written, and tapping the top one should open the share screen for that newest video. A test should cover this with more than one video.

SavedItemActivity builds its grid_video from the files in the VideoDirector/Videos folder. The only existing test makes a single video and checks that the grid has one item, so ordering is never exercised. With several files the grid probably follows the directory listing order, which the filesystem does not guarantee and which has no link to when a video was saved. The file names carry a time and a day-month stamp, but they have no year and do not sort as text, so they are a poor key. The files' last-modified time is the natural measure of "newest", and I plan to sort the loaded list by it, descending, before it reaches the adapter.

Simply reversing the listing would look like a fix when the listing happens to come out oldest first, so the test has to rule that out. I make three videos, read them back with listFiles, and give them modification times offset by 2, 3 and 1 minutes in that listing order. Newest first is then the second, first and third entries, which is neither the listing nor its reverse. Files with equal times are an edge case; ties should not throw, and any order among them is acceptable.

The test expects each grid item, read through getItemAtPosition, to be the file's path string, and asserts all three positions in order. It then taps position 0 and checks that ShareVideoActvity opens and shares a content URI, with the expected video now being the newest file rather than the only one. The test is renamed to say the videos appear newest first.